When the app finishes checking a playlist's subscription, the notice that should tell the user about it never appears. The loading indicator just disappears and the user is left on the screen with no title, no explanation and no way to act, including when the subscription has ended. The notice should show its title and description. From it, the user should be able to retry the request to the backend or go to the playlists screen to manage their playlists. Screens should also start with the saved app info already loaded, and should reflect edits to it right away.

Right now the notice method in the base activity, showInfoDialog(title, playlistCount, description), only calls hideLoader(). The comment above it says it waits for app.ui.SubscriptionFragment to build, so every caller gets a silent result. onCreate also sets up preferenceHelper, the word models and Realm, but never reads the stored app info into appInfoModel. Each subclass therefore starts with no app info unless it fetches its own. Subclasses such as the playlists screen will read it in their own onCreate after calling super. MetadataHelper is not initialised there either, so I will initialise it first in onCreate.

I will build the SubscriptionFragment in showInfoDialog and give it this activity as context, the title, the description and playlistCount as its status. A playlistCount of -1 means the subscription has ended. The fragment also needs a LockListener built from the same count and this activity. I am not sure exactly what that listener does inside the fragment, so I will pass it through as given. I will show the dialog under the tag "fragment_subscription". The notice's buttons probably call back into the activity. For that I will add openManageScreen, which starts PlaylistActivity, the place in the app where the subscription and the playlists are managed. I will also add openSecondaryScreen, which calls startLoading() to send the request to the backend again.

There also needs to be one place where changed app info becomes the screen's own. updateAppInfo(info) in the base only assigns the field. PlaylistActivity overrides it to refresh its adapter, and PlaylistDeleteListener calls it after removing a playlist and saving. A first run can have no stored app info, so a null appInfoModel has to be tolerated. The playlist screen's override already handles null. A test should check that showInfoDialog shows a fragment tagged "fragment_subscription" with the title, description and status set, and that the -1 case still shows it. It should also check that updateAppInfo replaces the field, that the manage action opens the playlists screen, and that onCreate loads the saved app info.